The resources screen misbehaves after the user navigates away and comes back. When the fragment's view is rebuilt, it reads from the wrong database node, nested one "Category" level too deep. The category listener is also never detached, so every return adds another listener and duplicate items. Reusing the injected layout manager on a fresh RecyclerView can also crash. The screen should show the same category list every time it returns, with no duplicates, no stray listeners and no crash.

Right now onCreateView replaces the injected booksRef with booksRef.child("Category"). The field is overwritten, so each later onCreateView in the same attachment narrows it again, for example when the fragment comes back from the back stack. The reference drifts to Category/Category and the list comes up empty. The narrowing belongs in onAttach, right after inject(this), because that is where the field gets a fresh injected value. Then it happens exactly once per injection, and it still happens before onStart attaches the listener. In recieveCategoryInfo the ChildEventListener is anonymous and thrown away, so nothing can remove it. Each onStart stacks another listener on the same node, and each one keeps appending to categoryList.

I'll keep the listener returned by addChildEventListener in a field and remove it from booksRef in onStop, which pairs with the attach in onStart. onStop always follows onStart, so the field is set by then. The gridLayoutManager is injected and outlives the view. Setting it on a new RecyclerView while it is still bound to the old one throws, so onDestroyView should set the layout manager to null. The listener fix applies to the other fragments and to the activities that add listeners in onStart. I should also check whether categoryList is cleared before the listener replays existing children. A test should cover stop/start and view-recreation cycles: the reference path stays at Category, there is one listener, there are no duplicate items and nothing throws.